Link component policies kept in the JDBC repository are stored and looked up by name alone. When the same database holds several projects, a link component named the same in two projects collides. Reading, updating, deleting or renaming one can hit another project's row, and listing link components returns names from every project. Each stored link component should belong to its project. Every single-object operation should act only on that project's row, and listing should return only the default project's link components. This should match how the other policy types in the repository are scoped.

Right now the link component accessor builds plain SQL strings. The insert writes REVISION, NAME, the six caching flags and numbers, and FALLBACKTEXTCOMPONENTNAME, and nothing records which project the row belongs to. Update, delete, retrieve and rename all match rows with a bare "where NAME=" built from the identity's name. The three enumeration queries select NAME, or NAME plus the policy fields, from the whole table with no where clause. So the table behaves as one flat namespace. That is wrong once it holds rows for more than one project: two projects can't both have a link component called "x" without treading on each other.

The fix is to give every row a PROJECT value and filter on it everywhere. The sibling accessors, for audio components, themes and the one with the dynvis/image/audio/text fallbacks, are getting the same treatment. I want this accessor to follow the same shape so the repository stays consistent. When I have an identity, whether from the object being inserted or the id passed to update, delete, retrieve or rename, I ask the JDBCRepositoryConnection for getProjectName of that identity. The enumeration methods have no identity, so they filter on the JDBC repository's getDefaultProjectName instead.

I could switch to prepared statements or add a shared where-clause builder. But this file assembles SQL with StringBuffer and, like its siblings, JDBCAccessorHelper.quoteValue. A different mechanism in just one accessor would make the set harder to read side by side. So I keep the existing style: PROJECT goes straight after NAME in the insert column list, with its quoted value straight after the quoted name. Each where clause becomes "where PROJECT=… and NAME=…".

There are some details to watch. Column order in the insert must line up with the values. Because the project value sits between name and CACHETHISPOLICY in both lists, the 1/0 flags and numbers keep their positions relative to their columns. The enumeration that reads NAME and the policy fields selects exactly the same columns as before, and PROJECT appears only in the where clause. So the result-set indices its comment refers to do not move. Rename changes only NAME and now scopes the update to the project. It still does no check that newName is free, which is left to the table as before. I still need to look at what getProjectName returns for an identity with no explicit project. It probably falls back to the default, but if it returned null, quoteValue would decide what ends up in the SQL.

Outside this class, the schema needs a PROJECT column on this table. Any uniqueness constraint on NAME would probably need to become one on (PROJECT, NAME), or two projects still can't share a name. The connection and repository methods I call must exist with these signatures, and the remaining accessors not yet touched need the same treatment.

Tests should pin down several things. An inserted link component carries the right project. Two projects can each store a link component with the same name. Retrieve, update, delete and rename against one project leave the other project's same-named row untouched. Each enumeration returns only names stored under the default project. A round trip through insert and retrieve should also confirm every policy field, including the fallback text component name, comes back unchanged.